The OK-button listener on the cart view's message dialog has a numbered, generic name that says nothing about where it belongs, and it gets mixed up with other dialog listeners. It should have a descriptive name tied to the order cart. Behaviour must stay exactly the same.

Right now `showMessage` in `WeShopOrderCartView` builds an AlertDialog and hooks its OK button to `DismissDialogListener2`. That listener's `onClick` does nothing except dismiss the dialog. Its constructor takes the cart view but does not keep it. The trailing "2" suggests there are other dismiss listeners with near-identical names, so you can't tell from a call site which one this is. The same naming cleanup is happening to other numbered listeners, like the web download confirm and gallery retry/finish ones. I'm renaming this class to `CartDialogDismissListener` so it matches that work.

I'm only renaming. I'm not folding it into a shared dismiss listener and I'm not changing the constructor. That way the constructor argument and the dismiss behaviour stay exactly as they are. The class declaration, its constructor, the import and the call site all need the new name. I still need to search for any other references to the old name. No new test logic is needed. It's enough that the project compiles and that the OK button still closes the dialog.